Network calls across the app still go through the old primary-client copy factory and subscribe on an unclearly named Rx scheduler. That includes the vlog detail and comment loading here, plus logistics, login, logout, shop, goods and topic screens. Every one of these requests should use the release HTTP client and run its work on the standard I/O scheduler. This keeps request behaviour uniform across screens and keeps blocking network work off unsuitable threads.

In this activity, loadVlogDetails and loadComments both build their Retrofit-style calls with HttpClient.Builder.createPrimaryClientCopy() and then call subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). It is unclear what scheduler b() maps to, and a network request belongs on the I/O scheduler. The client factory the app is standardising on is createRelease(), and the same pair of calls appears in many other screens: ViewLogisticsActivity, LoginActivity, SettingUpActivity, ToPayActivity, the label and vlog fragments, and others. I want to make the same two-token swap everywhere rather than wrap it in a new helper. The call sites otherwise differ in their bodies and observers, and a uniform mechanical edit is easy to review.

The request arguments, the main-thread observation and the observers themselves stay untouched. Tokens and user ids still come from SPUtils, and the paging arguments in loadComments are unchanged. I still need to confirm that createRelease() exposes every endpoint used here, such as getVideoBlogDetail and listComments. I also need to grep for any remaining createPrimaryClientCopy or Schedulers.b() usages. A test should check that each call subscribes on the I/O scheduler and that results still arrive on the main thread.